The moisture calculation in MeatCropBase.getAvailableMoisture is hard to read. The running total goes by the vague name `fin`, and four one-use locals named blockPos2 through blockPos5 hold the north, south, west and east neighbours far from where they are checked. I want it tidied so a reader can follow it at a glance, with growth behaviour exactly unchanged.

The method starts a running total at 1.0f. It loops over the 3x3 area below the crop, quartering any contribution that is not directly underneath, and adds each one to the total. Then it halves the total if the same block sits directly north, south, east or west. The total is called `fin`, which says nothing. The four neighbour positions go into blockPos2 to blockPos5 before the two boolean checks, so I have to look back up to see that blockPos4/5 are west/east and feed alongX while blockPos2/3 are north/south and feed alongZ. I'll rename `fin` to `moisture` and put the pos.method_10067/method_10078/method_10095/method_10072 calls straight into the alongX and alongZ expressions.

I'm keeping the alongX and alongZ booleans rather than folding everything into one condition. They name the axis, and the comment about diagonals refers to them. Each position is used once and the `||` ordering stays the same, so the same world reads happen in the same order. The starting value, the divisors and the return don't change. There's the same kind of `i` → `age` cleanup in InfestationGrassBlock, done alongside. A test should check that the result matches before and after for a lone crop, a crop with an orthogonal neighbour, and one with only diagonal neighbours.